The action manager no longer builds because the player and route classes it depends on have renamed their members. Level, the route's skill list and the skill lookup by id are all reached under new names. The hotkey setup must compile again against the new names and behave exactly as before: level-1 defaults, loading of saved actions, and the check-slot setup must not change.

Today ActionManager reads the player's level with getLevel(), fills default slots 5, 6 and 7 from route.skillInfos[0], [2] and [4], and rebuilds saved config actions with route.findSkill(short). The check-slot setup also walks route.skillInfos. Those members have been renamed elsewhere. ItemAction and Tactic already call getIcon() where a level is meant (ItemAction compares it against an item's required level), and ConfigAction calls indexOfEntry for lookups. getIcon is an unclear name for a level, but it is what the rest of the code now uses. So I point these call sites at the new names and leave the logic alone.

I am not adding compatibility shims or wrapping the old names. The other callers have already moved over, and a second set of names would only confuse things. The conditions stay exactly as they are. Defaults still apply only when the level equals 1, slot 8 stays NONE, and the indices 0, 2 and 4 assume the route has at least five entries, same as before. Whatever findEntry returns for an unknown saved id flows through unchanged, and I should check it matches findSkill's behaviour.

A test should pin down that a level-1 player with no saved data gets items 430, 410, 406, 403, 400 and config actions for entries 0, 2 and 4. It should check that other levels get all NONE, that a saved kind-1 action resolves through findEntry, and that check-slot ordering still counts only kind 0 or 2 skills.